The phone-side listener that receives workout results and commands from the watch does not build cleanly. It calls notification, data-event, message-event and peer-callback methods through short, unclear names such as `d`, `c`, `n`, `a`, `y`, `j`, `p` and `q`. These do not match the documented support-library and Wearable APIs the project builds against. The listener should compile and behave as intended. Saved results should post the "results saved" notification that opens workouts. Changed "/result" data items and incoming command messages should be handled by path. A newly connected watch should receive the profile.

Right now the listener is written against names I can't map to anything in the public API. The notification handler gets a manager with `NotificationManagerCompat.d(...)` and clears it with `c()`. It configures the builder through `n`, `m`, `l`, `x`, `g` and `k`, then posts `mBuilder.c()`. `onDataChanged` reads the event with `a()` and `b()` and the item's URI with `y()`. `onMessageReceived` gets the path with `j()`. The peer callbacks are declared as `p(Node)` and `q(Node)` with `@Override` and call `super.p`/`super.q`. None of that lines up with the documented `NotificationCompat`, `NotificationManagerCompat`, `DataEvent`, `DataItem`, `MessageEvent` or `WearableListenerService` surfaces. The class either fails to compile or, for the peer hooks, would never be called by the framework.

The fix is to call each method by its documented name and change nothing about what the code does. The manager call becomes `from`, then `cancelAll`. The builder calls become `setDefaults`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`, ending with `build`. For events I use `getType`, `getDataItem` and `getUri`, and for messages `getPath`. The peer hooks become `onPeerConnected` and `onPeerDisconnected`. I could instead drop the `@Override` annotations or wrap the calls in helpers, but that hides the mismatch. Using the real API names lets the compiler confirm each override and each call.

Behaviour has to stay exactly as it is. `setDefaults(-1)` keeps the same argument. The notification still uses id 1233 and cancels all existing ones first. The pending intent still uses request code 234 with `FLAG_ONE_SHOT` and the `showWorkoutsFromNotificationClick` extra. The "/result" path check and the later `item.getUri()` passed to `PhoneToWearSender` keep the same flow. The autologin path string is unchanged. `onPeerConnected` must still start `PhoneToWearSendProfile` after calling super, and `onPeerDisconnected` still only delegates. Once the hook name matches, the profile push actually happens on connect. That is the intended effect, and worth noting because it was probably not firing before.

The same kind of naming runs through the project. `RequestForTodaysWorkouts` builds a notification the same way. `PhoneToWearSendProfile` uses `GoogleApiClient.Builder`, `Wearable.NodeApi` and `PutDataMapRequest`. Several services use the HTTP client types through short names, including `SubmitUserPhotoIntentService`, `GetProfileIntentService` and `SubmitAndGetResultIntentService`. All of these need the same treatment so the build is consistent. The `n.*` imports need to be swapped for the real HTTP client types there. In each file I'll check that argument values are carried over unchanged.

For tests, the most useful check is a Robolectric-style one. It should fire the handler and assert that one notification with id 1233 is posted after a cancel. The title should come from `app_name`, the text from `results_saved`, auto-cancel should be set, and the content intent should target `MainActivity` with the extra. A second test should call `onPeerConnected` and assert that a `PhoneToWearSendProfile` start was requested. A third should feed a `TYPE_CHANGED` data event whose URI path contains "/result" and confirm that `PhoneToWearSender` is started with that URI.